The lasso/colour eraser's flood fill never clears the leftmost or rightmost column of the picture. When a region of similar colour runs up to the left or right edge, a one-pixel strip of the original colour is left behind. Erasing should reach all the way to both edges of the bitmap, the same as it does in the middle.

The fill is a scanline fill. From a point n it scans left while n.x > 0, and from w (one pixel right of n) it scans right while w.x < bitmap.getWidth() - 1. At each step it clears the pixel, records it in currentPoints, and queues similar neighbours above and below. Both loop guards stop one pixel short of the edge. Column 0 is never tested, so the left edge survives. Column width-1 is never visited either. Both bounds are off by one.

I am making the guards inclusive: n.x >= 0 on the left and w.x < bitmap.getWidth() on the right. Each loop checks its bound before calling getPixel, so the last index read is still inside the bitmap. The loop can still step n.x down to -1, but that value only fails the guard and is never read. Clamping or padding the bitmap would be heavier than this. A test should fill a region that touches both side edges and check that columns 0 and width-1 end up transparent. The vertical checks probably need the same review.